The filter policy tab in the UI misbehaves in three places. When a policy's parameters are rebuilt, the third value is copied from the old parameters instead of the current split-records setting, so that setting is lost. Trimming blank monitor-program entries can fail when fewer than four entries remain at the end. Interval validation breaks when the policy has no call type set. All three should behave correctly.

Three separate defects. First, while building newParams the code copies params[2] into slot 2, but the value that belongs there is splitRecords. Copying the stale entry drops the user's current choice, so I put splitRecords in that slot. Second, in the loop driven by detectEmptyLine, monprogNew is always sized monprog.length - 4, while the copy loop only skips indices from startIndex up to startIndex + 4. If fewer than four entries remain after startIndex, fewer than four get skipped and the array is too small, so index runs past its end. I size it by subtracting Math.min(4, monprog.length - startIndex). That matches the skip window exactly, and I keep the rest of the loop as it is.

Third, the interval check calls getCallType().equals("") directly, which throws when the call type is null. I treat null the same as the empty string, so a blank interval is then accepted with the default background. Tests should cover: rebuilt params carrying the split-records value in slot 2, a monprog whose blank run sits at the tail with fewer than four elements, and interval validation with a null call type.